The plugin's list of enabled worlds is stored in a field with the unclear name `worlddies`, and some other names are just as murky (`Zomb`, `Zoobs`, `ondisable`, `clicked1`). The list should get a name that says what it holds, so readers and tests can follow which worlds the mob listeners act on.

Each spawn listener, including Speeder, first returns early when `plugin.Stop()` is true. It then returns early when the entity's world name is not in `plugin.worlddies`. Nothing is wrong with how it behaves; the problem is only the name. `worlddies` gives no hint that it is the set of worlds the plugin may act on. Main fills it from the "Worlds" config entry, and WorldsGUI reads it. Speeder's class comment mentions the field by that name too. I am renaming it to `allowedWorlds`. WorldsGUI already calls its local copy `allowedworlds`, so the new name matches how the code already describes the list.

The field is public and read from many places. Every listener, WorldsGUI, and the tests that assign or read it directly all have to switch over together. Any file still using the old name stops compiling, so the compiler catches anything I miss. In Speeder I only touch the doc comment and the membership check, and the spawn logic stays as it is. The config key "Worlds" does not change, so saved configs still load. The existing tests should pass once they use the new name: they check that an unlisted world leaves spawns alone, that the menu toggles save, and that a reload reuses the saved list.